The raise/lower hand button in the emoji reaction sheet should act on the current user's hand through the meeting's participant controls, not through a string-utilities helper that is an odd home for that action. Lowering should target the local user explicitly and should do nothing, without crashing, when the local user is not yet known. The sheet should also listen for selections using the listener type that belongs to the sending panel it actually hosts. Hand raising is a core meeting action and must work reliably from this menu.

Today, when the hand option is picked, the sheet checks the audio status manager with action code 1. If that check does not intercept, it calls MeetingStringUtils.raiseHand(). On the lowering branch, it calls MeetingStringUtils.lowerHand(). After either path it dismisses and returns true. Routing a participant action through a string-utilities class is probably the wrong dependency. The participant helper, ZoomMeetingSDKParticipantHelper, offers raiseMyHand() and lowerHand(nodeId), so I'll call those directly. Lowering needs a node id, so I'll get the local user from ConfInstMgr's default conf instance with getMyself(). When that returns null I'll skip the call, so the sheet doesn't crash early in a meeting or during teardown. I'm leaving the audio intercept check, the dismiss() call and the true return as they are.

The class also declares itself a ZmBaseEmojiReactionSendingPanel.OnSelectListener, while the panel it holds, mEmojiPanel, is a ZmEmojiReactionSendingPanel. I'll implement ZmEmojiReactionSendingPanel.OnSelectListener and drop the unused base import, so the sheet can register with its own panel without a type mismatch. I still need to check that the callback signatures in that interface match the overrides in this class and in its subclasses. Other code that casts the sheet to the base listener type also needs a look.

Tests should cover four cases. When the audio manager does not intercept, raiseMyHand is called once. When it does intercept, raiseMyHand is not called. Lowering passes the local user's getNodeId(). A null local user lowers nothing, and the sheet still dismisses and reports the selection as handled.